Each Vulcan processing run creates an HTTP client and an executor, and neither is ever released when the run ends, whether it succeeds or fails. Repeated runs therefore leak threads and connections. Every run should clean up what it started.

In `run()`, the `HttpClient` comes from `initHttpClient(certPath, keyPath, executor)` and is a local inside the try block. The catch logs the failure and re-sets the interrupt flag on `InterruptedException`, and nothing ever stops the client. The `executor` it is given also stays alive, so each run probably leaves client and pool threads behind. To fix this I move the `client` declaration above the try, starting as null, and add a finally block. That way cleanup runs on normal completion, on caught exceptions, and on interruption.

The finally block has to handle a few edge cases. If `initHttpClient` throws, `client` is still null, so the stop call needs a null guard. `client.stop()` can throw, so I catch `Throwable` there and log it with `LOG.error`, which keeps the executor cleanup from being skipped. `executor` may not be an `ExecutorService`, so I call `shutdown()` only after an instanceof check. Whether the executor is shared with other runs still needs a look, because shutting down a shared pool would break them. A test should check that the client is stopped and the executor is shut down after both a successful run and a failing one, including the case where client creation fails.